Requesting an integrity token can sometimes hang the calling thread forever. If the token request finishes, whether it succeeds or fails, before the caller starts waiting for it, the result is lost and the caller never wakes up. The caller should always return promptly with the token, or with null on failure or interruption, however fast the request completes.

Right now requestIntegrityToken locks a bare java.lang.Object and relies on wait/notify. The success and failure listeners each call notify inside synchronized(flowLock), and the caller then waits inside its own synchronized block. Monitor notifications are not remembered. If the task completes and a listener runs before the caller reaches flowLock.wait(), which can happen if the result is already available when the listeners are attached, that notify goes to nobody. The caller then waits with no further signal coming. There is also no condition check around the wait, so a spurious wakeup could return early.

I'm replacing the monitor with a CountDownLatch(1) that both listeners count down. A latch keeps its state, so an await after the countdown returns at once. The countdown/await pair also makes sure the token written to requestResponse on the listener thread is seen by the caller. Interruption still leaves the result null, as before. A test should finish the task before the await starts and check that the call returns the token instead of blocking. It should also check that the failure path returns null. Callers probably need no change, but the other blocking waits in this class are worth a look for the same pattern.